The fragment code, including the URL-shortening task's post-execute step, calls fragment methods through short, unclear names such as b() and c() instead of the standard framework calls for the host activity and resources. This makes the code hard to read and maintain. The goal is to use the standard named calls throughout, with unchanged behaviour.

When shortening finishes, ShortenUrlTask's onPostExecute returns early if fragment.b() is null. Otherwise it uses b() as a Context to write the shortened package link into default SharedPreferences, or to get the clipboard service. It uses c() to look up the clip label string. From how they are used, b() is the host activity and c() is the resources. Nothing in the names says so, and the other fragments are being switched the same way: b() to getActivity(), c() to getResources(), and lifecycle overrides to their real names. I'm doing it here too so this task matches them.

The change is a pure rename. The null guard stays on getActivity(), which still covers a fragment that has been detached before the task finishes. The preference key, the clipboard text, and the share bundle stay as they are. I still need to check that the fragment type really exposes getActivity() and getResources() with those meanings. A test should pin down that a detached fragment causes an early return, that the "package" mode stores the link and sets shortenedAppLink, and that the "imageUrl" mode puts the combined text on the clipboard.